When the representative's e-mail field is empty, the computed representative address block still leaves a blank line among the output fields. If every address line is empty, the computed value can come back as an empty e-mail entry. Blank e-mail lines should be dropped like the other lines, so the printed address has no gaps.

Right now the method builds a list of address lines in `address` and adds the e-mail line last, at index 5. The cleanup loop runs from index 4 down to 0, so it only drops blank entries among the first five lines and never looks at the e-mail slot. When no e-mail is set, that slot holds "". It then slides up into one of the MDT_CVERTR_ADR2..6 fields as a visible empty line. When every line is blank, the method returns that "" as `address.get(0)`.

I'll make the loop start at `address.size() - 1` so every entry, the e-mail one included, goes through the same isNotBlank check. This is better than special-casing the e-mail line, and it still holds if more lines are added later. The catch is that the list can now end up empty, so `address.get(0)` would throw. I'll guard the return and give "" when the list is empty. That keeps the same result for the all-blank case. The field loop already checks `i < address.size()`, so it needs no change. Tests should cover three cases: a missing e-mail with other lines present (no gap), e-mail only (it becomes the returned first line), and everything blank (returns "" without throwing).